The Javadoc comments on the tests in HomeTest begin with a "#13:" prefix. The reference means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Right now HomeTest has two test comments with the prefix "#13:". One sits on tabsSwitchAndFileAddressIsKept, which checks that the tabs switch and that the file-server address is stored where images read it. The other sits on secondBackWithinTwoSecondsExits, which covers the double-back exit within 2 s. The prefix is probably a tracker or checklist number. It tells a reader nothing and ages badly, while the rest of each sentence already says what the test pins down.

I'll drop the prefix and capitalize the first word that follows, so each comment still reads as a full sentence. I'll leave the wording otherwise untouched. I'm not renaming tests or changing assertions, because behaviour stays exactly the same. Other test files probably carry the same style of prefix, so they need a look too, to keep the suite consistent. Only comments change, so no new test is needed. The existing tests just have to keep passing as before.